The onboarding screen is written against single-letter support-library names. The activity extends `y`, implements `ea`, calls `viewPager.a(...)` and `f()`, and overrides methods named `a` and `b`. Nobody can tell from reading it which page callback is which, or what the pager calls do. This class should say what it means, using the real support-library names for the activity base, the page-change listener, the pager calls and the fragment-manager lookup. The same cleanup is happening across the app's other activities, fragments and adapters. Onboarding behaviour must not change.

Today the class extends `y` and implements `ea` along with `View.OnClickListener`. It advances the pager with `viewPager.a(currentPage, true)`, passes `f()` into `OnboardingPagerAdapter`, and registers itself with `viewPager.a(this)`. From the argument shapes and how they are used, these are probably `setCurrentItem`, `getSupportFragmentManager`, `addOnPageChangeListener`, and the three page-change callbacks. `a(int)` is empty, `a(int, float, int)` holds the code that sets `currentPage = arg0` while the user swipes, and `b(int)` is empty. The abbreviations hide this. A reader can't see that the page-tracking logic sits in the scroll callback rather than the selection callback.

I will spell out the real types and members: `FragmentActivity`, `ViewPager.OnPageChangeListener`, `setCurrentItem`, `addOnPageChangeListener`, `getSupportFragmentManager`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I won't restructure anything. I'll keep the tracking in `onPageScrolled` and not move it to `onPageSelected`. Moving it is tempting, but it would change how the next button behaves mid-swipe, and this task is naming only.

The risky part is matching each `a`/`b` overload to the right callback. If the scroll logic lands in the wrong method it still compiles against the interface but behaves differently. The `@Override` annotations will catch a name that doesn't exist, not a swapped body.

Other files depend on this one. `OnboardingPagerAdapter` has to take a `FragmentManager`, extend `FragmentStatePagerAdapter`, and use `getItem`/`getCount`, or the constructor call here won't compile. The same renaming is going through the menu, product browser and details dialog classes.

A test should check two things. Swiping to a page and then tapping next advances from the visible page, with the indicator and label updating. Three pages are still reachable.